The Twitter tab view is hard to read and maintain. Its tweet list and the two image caches are declared as raw collections, so every read needs a manual cast to Status or Bitmap. The adapter methods use meaningless parameter names like arg0, arg1 and arg2. The local holding a profile image URL is named statusUser, as if it were a user. Several calls in an inner class are needlessly qualified with the outer class name. I want the collection types stated, the casts gone and the names to say what they hold. Nothing the user sees should change.

Right now `tweets` is a raw `ArrayList`. `imageLoaders` and `imageMap` share a single raw `HashMap` declaration. Because of that, every consumer has to cast: `(Status) tweets.get(...)` in `onClick` and `getView`, and `(Bitmap) imageMap.get(...)` in three places in `getView`. The compiler can't tell me whether something other than a `Bitmap` ends up in `imageMap`, or something other than an `HttpRequest` ends up in `imageLoaders`. A wrong insertion would only show up as a `ClassCastException` on some later scroll.

I'll split the shared declaration into two typed fields. `imageLoaders` becomes `HashMap<String, HttpRequest>`, since it is keyed by URL and holds the request started for that URL. `imageMap` becomes `HashMap<String, Bitmap>`. `tweets` becomes `ArrayList<Status>`, and the temporary list in `parseData` becomes `ArrayList<Status>` as well. The constructor allocations need matching type arguments. With the types in place, the casts on reads can go.

Typing the maps has a catch: every `put` now has to match. I know the `getView` put of a `HttpRequest` into `imageLoaders` fits. The `imageHandler.handleMessage` body that presumably stores loaded bitmaps into `imageMap` still needs a look, to make sure it puts a `Bitmap` keyed by a `String`. The same goes for any code that assigns `tweets` from `tmpList`, or anywhere else. Wherever a value was stored as `Object`, it may need a cast at the insertion point, which is where it belongs.

The naming work is mechanical but worth doing. `getItem`, `getItemId`, `isEnabled`, `getItemViewType` and `getView` take `arg0`, `arg1` and `arg2`. I'll rename these to `position`, `convertView` and `parent`, following the conventional names for `BaseAdapter`. `statusUser` holds the result of `getBiggerProfileImageURL()`, so I'll call it `statusImageUrl`. That makes the image-cache block read correctly: check the bitmap cache, otherwise start one request per URL. In the error handler, `BaseTwitterTabView.this.showUnavailableUsername()` and `hideLoader()` don't need the outer qualifier. That holds as long as the inner handler class doesn't declare its own methods with those names, which I need to check before dropping it. If it did, the unqualified call would bind to the inner one and change behaviour. Other views in the project are getting the same tidy-up, with `teams` unqualified in `TeamListView` and `squad` renamed to `awards`. So this fits a consistent pass.

Behaviour has to stay identical. That means the tag offset of 1000 for tweet positions, the position used as item id, the single request per URL and the swap of `tmpList` at the end of `parseData` all stay as they are. I'm not adding generics to `getItem`'s return type, and will keep it as the `Object` that `BaseAdapter` declares.

There's little new logic to test. The check is that the file compiles with no unchecked warnings left on these fields. After that, a run should show the list rendering tweets and retweets with profile thumbnails and media images. Favorite and other button taps should still resolve the right `Status` through the 1000-offset tag. An unknown username should still show the unavailable message and hide the loader.